The voice playback popup still depends on the placeholder `unnamed` stream and scheduler types (`EventStream`, `StreamCallback`, `TaskHandle`, `UiScheduler`). The rest of the app is moving to the real RxJava 2 and RxAndroid APIs. This popup should use those same APIs so it builds against the real dependencies. The behaviour should not change: a once-per-second progress tick delivered on the main thread, and a handle that can be disposed.

Today the popup starts a one-second interval with `EventStream.interval(1L, TimeUnit.SECONDS)`, observes it on `UiScheduler.mainThread()`, and subscribes with a `StreamCallback<Long>`. The `onSubscribe` callback stores the `TaskHandle` it receives in the public `mDisposable` field. A guard on `mDisposable == null || mDisposable.isDisposed()` stops a second interval from starting while one is running. These placeholder types have no backing library. The sibling screens are already moving to RxJava 2 imports: `Observable`, `Disposable` and `AndroidSchedulers`. So this file has to follow for the project to compile consistently.

The change is a type-for-type swap: `Observable` for `EventStream`, `Observer` for `StreamCallback`, `io.reactivex.disposables.Disposable` for `TaskHandle`, and `AndroidSchedulers.mainThread()` for `UiScheduler.mainThread()`. I keep the explicit `Observer` with `onSubscribe`, not the `subscribe(consumer)` form two of the other screens use. Capturing the handle in `onSubscribe` is what keeps the existing guard working. The field type changes to `Disposable`, and `isDisposed()` keeps the same meaning. The remaining overrides (`onNext`, `onError`, `onComplete`) probably need to match the RxJava 2 signatures, which still needs a look. Any caller that touches `mDisposable` from outside probably needs its type updated too. A test should check two things: that a second start while the interval is active does not create another subscription, and that after disposal a new interval can start.